When a bottom tab's router fails to produce a fragment, the tab bar still shows a button for it, and every later tab opens the wrong page or none. Tabs whose fragment cannot be created should be hidden, and each remaining tab must open its own fragment.

Each entry of the string array becomes an AppCompatRadioButton, and its id is the loop index. The button goes into tab_group before the router is parsed and presenter.createFragment runs. When createFragment returns null, return@forEachIndexed skips adding the fragment, but the button is already in the group. So the group has more buttons than fragments has entries. Every button after the skipped one has an id that no longer matches its fragment's position. The tab switching probably looks up fragments by the checked id, and it still needs a look to confirm that.

I make two changes. The view is added to the group only after the fragment is added, so the early return also leaves the button out. The button id becomes fragments.size, read before the add, which is the index the new fragment will have. I keep using index for icons and routers, because those arrays line up with the string array, not with fragments. A test should use a router that yields no fragment. It should check that the button count equals fragments.size and that picking a later tab shows the right fragment.